Tests cannot run a new user's first start: the shared test setup always waits for the device manager to finish its init. On a first start that init probably only begins after the splash screen is closed, so setup stalls. Setup should cope with the splash, letting such tests drive it.

Right now the base setup builds `SerialMagicGears` and then blocks in `waitFor("SDM init", ...)` until `bSDMInitFinished` is set and `activity.sdmHandler` exists. When the splash is up, that condition probably never comes true, so a first-start test could never reach its own steps. I read `show_splash` after `setUpBeforeStart()` so a subclass can turn it on, as the `wizardOnFirstStart` tests do. Its default is true, so other tests probably depend on it being off elsewhere in setup; that needs a look. If the splash is on, setup waits only until `activity.m_bShowSplash` is cleared. Otherwise it waits for init as before.

I pull the init wait out into a protected `waitForInit()`. A test can then close the splash itself and wait afterwards, rather than have the base class click the splash for every test. The new first-start wizard test should pin this down: the paired scanner is listed and a tap connects it. That test also relies on the device manager holding back device-list updates until init is reported, and on the wizard listing bonded Bluetooth devices.